The topic square screen does not compile against the current title adapter. The adapter's list setter wants a mutable list, and its selected-position value can no longer be assigned directly. The screen needs to build again, with category titles and the selection highlight behaving as before.

In TopicSquareActivity the observer on topicCategoryList hands the nullable List<TopicCategory> straight to topicSquareTitleAdapter.setNewInstance, falling back to arrayListOf(). The adapter's setNewInstance probably takes a MutableList now, so a read-only List does not type-check. The content adapter call already uses toMutableList(), so I'll follow that pattern: list?.toMutableList() ?: arrayListOf(). That copies the list, which is fine because the adapter should own its data rather than alias the LiveData value. Casting instead would be fragile.

In the item click handler, the line topicSquareTitleAdapter?.selectPo = selectPos fails probably because selectPo is no longer a writable Kotlin property on the adapter. It is likely exposed only through a setter now, so I'll call setSelectPo(selectPos) and keep the notifyDataSetChanged() that follows, guarded by selectPos != position as before. The adapter's own changes still need a look to confirm those signatures. A test should check that a null category list yields an empty title list and that tapping a new title updates the highlighted position.